The main screen's ad sync setup gets its listeners from a dedicated `adListeners()` accessor on the service locator. That accessor is being phased out as the locator slims down. The ad sync handler should still receive the right listeners, now drawn from the locator's general registry, so it keeps behaving correctly.

In MainActivity, `adListeners` is built with `ServiceLocator.adListeners()` and then passed along with `adsConfig` and `adsConfigFlags` into the `AdsSyncHandler` constructor. Other call sites are already moving off narrow locator accessors. `SearchModeFragment` now resolves its config through `EnvironmentConfig`, and `AppUtils` now uses `ServiceLocator.getConfig()` and `appComponent().getProvider()`. So this accessor needs replacing as well. The locator exposes `createDataSourceList()`, which is a broader collection. I take only the `LogoutListener` entries from it with `filterIsInstance`, which needs a new import of `app.login.LogoutListener`.

I could keep a thin forwarding accessor instead. Filtering inline keeps the locator smaller.

Open points and tests:
- I should check that `AdsSyncHandler` accepts a list of `LogoutListener`.
- The name `createDataSourceList` suggests it may build new instances on each call. Whether that matters here probably needs a look.
- A test should pin down that only `LogoutListener` instances reach the handler.
- It should also cover an empty list, which must not break construction.